The strings-based fare-to-rules linker does its own parsing of the fares and rules text. It cuts the PIT header into a date and a time, builds fare POJOs, and chooses and prepares the category 5 Record 1/2/3 lines itself. The linking driver also turns the same text into linker input in its own way. Because there are two copies of this logic, they can drift apart, and then the strings path would link different data than the main driver does. The strings path should build its input exactly the way the driver does, so both paths produce the same linked result.

Right now the constructor takes the PIT header from faresTextRdd and cuts substring(3, 9) and substring(9, 13) out of it for the header date and time. It maps every non-PIT line through a LineMapper into an InternationalFare and stamps those two values on each fare. For the rules, it keeps Record 1 lines that start with "1" and are longer than 106 characters. It keeps Record 2 lines that start with "2" with "005" at 12–15, and Record 3 lines that start with "3" with "005" at 2–5. It calls the location setup on Records 1 and 2 and sets the Record 2 lookup string on Record 3. These four RDDs then go to RddOfPojosFareToRulesLinker.

The issue is that this is a private copy of a mapping that FaresAndRulesLinkingInputCreatorUsingPojo probably already does for the linking driver. Each hand-written filter, substring offset and setup call is one more place that can fall out of step with the driver. A column change or a new post-mapping step would then give the two paths different inputs without anyone noticing. I want one definition of how text becomes linker input.

My plan is to build a FaresAndRulesLinkingInputCreatorUsingPojo and pass it the two text RDDs. The earlier-input arguments get null, because this class has no previous run to merge. I then call createFaresInput(header) and createRecord1Input, createRecord2Input and createRecord3Input with null, and hand the results straight to the POJO linker. Another option is to move my current lambdas into a shared helper. I'm not doing that, because it would create a third mapping instead of reusing the one the driver already depends on. I still read the header here, since createFaresInput needs it, and I log the whole header line in place of the date/time pair I no longer cut out. The LineMapper and Record imports may become unused, and I should check that.

Before relying on the creator, I need to confirm a few things. It has to cope with null previous inputs without an NPE. It has to set the header date and time the same way as before. It has to apply the same category 5 selection and the post-mapping setup. The rules text has no header line, because RunDriver only merges the records, so none of the record creators should expect or strip one. That is why I pass null to them. The PIT lookup still calls first(), so fares text with no PIT line still fails at construction, as it does now. The constructor's javadoc should stop naming the date and time column positions, since this class no longer owns them.

For a test, I'd run a small fares file with a PIT header together with a rules file that has category 5 and other-category Record 1/2/3 lines. The test should check that the linked output of this class matches the linked output built through the driver's input path for the same text. It should also check that fares carry the header date and time, that only category 5 Record 2 and Record 3 lines are kept, and that Record 3 lookup strings are filled in.